The test for the decoder channel only checks the edge cases. It confirms that empty input gets an answered null reply. It never checks that a real picture becomes WebP, because the old graphics mode in the test runner could not sample or encode WebP. That leaves the main job of the decode call untested. I want a test that gives it real image bytes and confirms what comes back is a valid WebP that decodes to the same size. It should also confirm that unreadable bytes and missing bytes each get an answered null reply, not a crash or silence.

Right now the decode test in MainActivityTest starts the activity through Dart.start and sends an empty byte array over Dart.DECODER. It then checks that the reply is answered and its value is null. The comment above it says why it goes no further. Robolectric's legacy graphics was the only mode that ran on both x86 and Arm, and it can neither sample nor encode WebP. So the conversion itself, the reason the channel exists, has no coverage. Robolectric's native graphics mode runs android-all's own graphics runtime on both architectures, and that runtime can decode and encode WebP. That removes the constraint, so the comment and the test name should change with it.

I'll annotate just this test with GraphicsMode NATIVE, not switch the whole class. The other tests, such as battery percent, don't need real graphics and should stay as they are. For input I'll make a 40 by 30 ARGB_8888 Bitmap and compress it to PNG in a ByteArrayOutputStream. That gives a real picture without checking in a fixture file. The reply should be a byte array. I'll check the RIFF tag at offset 0 and the WEBP tag at offset 8, reading both as US-ASCII. Then I'll decode it back with BitmapFactory and assert the width is 40 and the height is 30. That shows the output is a readable image of the right size, not just a correct header.

For edge cases I'll send four junk bytes, which BitmapFactory can't decode. The reply must still be answered with a null value, so the Dart side never hangs. The existing empty-array check stays as well. The test needs new imports: Bitmap, BitmapFactory, ByteArrayOutputStream, StandardCharsets and the GraphicsMode annotation. No production code should need to change if the decoder already works. If it fails under native mode, that is worth finding.